The tags binding exposes only the flexbox container. The fifteen tag text views are passed to its constructor and then dropped, so screens that show amenity tags cannot reach individual tags, for example to show, hide or style "breakfast" or "private pool". The binding should keep every tag view as a public field named after the amenity it shows, in line with the layout's view ids, so calling code can address each tag directly.

Right now FlexTagsBinding's constructor takes tagOne through tagFifteen as DailyTextView arguments. It passes the binding component, root and field count to ViewDataBinding and keeps only tagFlexbox. The class comment says so: the tag text arguments are not stored. That is the whole gap. Callers that hold this binding have no typed handle to any single tag. Other binding classes in the project are being brought in line with their layouts at the same time. SingleTextBinding3 gains titleTextView. TitleBinding3 gains backgroundView. Several classes rename generic fields such as textView to id-based names. So the consistent fix here is public final fields named after the layout ids, set from the constructor arguments. A generic array or a lookup by index would not match that convention and would force callers to know positions.

The real risk is ordering. The constructor parameters are numbered, not named. I am assigning them to the alphabetical list of amenity ids: bathAmenityTextView from tagOne and bathTextView from tagTwo, through tvTextView from tagFourteen and whirlPoolTextView from tagFifteen. I probably need to confirm that the generated or calling code passes the views in that same order, since a shift would silently bind the wrong tag. The constructor signature stays the same, so existing callers still compile. The class comment saying tags are not stored will be stale afterward and should be updated. A test should inflate the layout and check that each field refers to the view with the matching id, not merely that the fields are non-null.